The login flow passes bare magic numbers around. The request code is 0 when MainscreenActivity and ModeActivity launch the login screens, and the result code is 1 when login succeeds. This is hard to read and easy to get out of sync between callers and callees. The codes should have clear, shared names.

In MainscreenActivity, onLoginButtonClicked starts LoginActivity with startActivityForResult and a literal request code of 0. ModeActivity does the same for both LoginActivity and UnlineLoginActivity. On success, both login activities call setResult(1, ...), and ModeActivity's onActivityResult switches on resultCode with case 1. UnlineLoginActivity even needs a comment to explain that 1 means login succeeded. Nothing ties these numbers together. A future screen could pick a clashing request code, or a login screen could change its result value, and nothing would flag it.

I'll add two small constant holders in the app package: RequestCode with LOGIN, and ResultCode with LOGIN_OK. Every site will refer to them. That beats scattering private constants in each activity, because callers and callees need to agree on the same values. LOGIN should probably keep the value 0 and LOGIN_OK the value 1 so behaviour doesn't change. Those values need a check once the classes exist. LOGIN_OK also must not collide with Activity.RESULT_OK (-1) or RESULT_CANCELED (0). MainscreenActivity's own onActivityResult, if it has one, still needs a look. A test should confirm a successful login still reaches the case ResultCode.LOGIN_OK branch in ModeActivity.